The job-preference tests each sign in by repeating the full onboarding and SMS login step by step. That duplicates the sign-in flow in many test files. Any change to the flow then breaks each copy separately. These tests should reach the profile tab the same way the other tests reach a signed-in main screen.

Today signedInOnProfileTab in JobPrefJobsTest calls Phone.launch(). It then runs the whole first-run script: close the intro, grant two permissions, pick United Kingdom, enter 7400123456, tap animationButton, feed the SMS code, close the suggestions, and only then tap tab_profile. ReturningUser in the location tests already seeds a returning user, signs in by SMS, and closes closeIv in onMainScreen. ProfileJobsTest and the push tests are moving to it as well. Keeping a hand-written copy here means it drifts whenever the login screens change.

I'll build the helper on ReturningUser.onMainScreen() and keep only "tap tab_profile" plus the caller's extra steps. That needs the ReturningUser import. onMainScreen already closes the suggestions and asserts MainActivity is on top. ReturningUser.launch now also resets MainActivity.defaultBusinessModelId, so state left over from earlier tests should not leak in. The existing tests should pass unchanged. They pin down that a seeded, signed-in pro can open the profile tab and carry on from there.